When a customer buys from the cart during a one-on-one consultation call, the cart's requests carry only the account token and the source screen. Nothing says that the sale belongs to the call or to the beauty advisor, so the purchase cannot be credited to either. The in-app shop pages also keep a cart and cookies of their own that the cart widget never sees, so the two can disagree. The cart's requests should say whose sale the purchases count for and carry the shop page's session. The widget should also show the cart that the shop page reports.

Right now the request that fetches the cart items adds the token when there is one, then adds the name of `builder.sourceType`, sends, and expects an object with an `items` array. It carries nothing about a meeting or an advisor. The shop web page has no way to hand the widget its cookies or its cart. The new `YcsShopFragment.ShopJsBridge` receives the page's `update?id=&count=` calls, and it needs something to pass them to.

I do not want to give the bridge the whole widget. I will give it a small inner `CartSession` that does only three things. It stores cookies, and a null value becomes an empty string. It forwards `setCart(cartId, totalQuantity)` to the widget's own `setCart`. It reports the region from `LocaleHelper` as a `RegionUtils`. I still need to check that `getEffectiveCountryCode` and `getLanguageCode` exist there with those names. The bridge probably calls in on a different thread from the one that builds the request, so the cookies field and `baId` are volatile.

Whose sale it is splits in two. The affiliate type and the affiliate id (the meeting's id) are known when the screen builds the widget, so they belong on the `Builder`, and the type defaults to `NONE`. The advisor id may only become known later in the call, so it gets a plain setter on the widget, with -1 meaning none.

In the request, `affiliateType` is always sent, since it has a default. `affiliateId` is sent only when it is non-null, `baId` only when it is not -1, and `cookie` only when the stored cookies are non-empty. I still need to check that `addParam` accepts a long for `baId`. The screens that build the widget during a call also have to set the type to `ONE_ON_ONE_DURING_CALL` and the meeting id. The shop screen has to hand `getCartSession()` to its bridge.

A test should pin down a few cases. A default widget sends `affiliateType=NONE` and none of `affiliateId`, `baId` or `cookie`. With every value set, each parameter appears with its value. After `setCookies(null)` no `cookie` parameter is sent. A cart set through the session shows up on the widget just as a direct `setCart` call would.